Several places in the app use raw API-level numbers, bare integer bind flags and literal system-service name strings. These make version checks and service lookups hard to read and easy to get wrong. They should use the named Android SDK constants, with behaviour unchanged.

In RemoteOCR's bind path, the code compares Build.VERSION.SDK_INT against 14. It passes flags 1 or 9 to bindService. After that there is a stray "if (this.bound);" with an empty body before startService. The flag values match Context.BIND_AUTO_CREATE (1) and BIND_AUTO_CREATE | BIND_ABOVE_CLIENT (9), and 14 is ICE_CREAM_SANDWICH. I am swapping in the names without changing the values. I delete the empty if statement. Because of the semicolon it never guarded anything, so startService still runs on every call, as the comment says. I am not turning it into a real guard, because that would change behaviour.

The same cleanup applies elsewhere. FlagPrefs gets HONEYCOMB for 11. ViewfinderWorkaround gets the ICE_CREAM_SANDWICH and MR1 case labels. LanguageListAdapter and ImeController get LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE, which needs a Context import in ImeController. Other spots probably need the same look. Tests should confirm the same bind flags per API level and that startService is still called whether or not binding succeeds.